In the diary screen, after opening a topic's comments and pressing Back to return to the list, the list stops reacting to scrolling. Position-dependent behaviour, such as loading more entries near the end, no longer happens, because scroll updates keep going to the topic fragment that was just closed. Scrolling should always drive whichever fragment is currently on screen.

Today, in two places in DiaryActivity, one that sets up the comments fragment and one further down, each new fragment installs its own OnScrollChangeListener on mScroll. The lambda captures that fragment `f` and calls `f.changePositionProcessing(v)`. The existing comment already admits the problem: the last fragment created owns the listener. When Back pops the topic fragment, the list fragment becomes visible again, but the listener still points at the popped one. So the list never gets position updates, and the popped fragment probably keeps getting calls it should not.

I could re-register the listener on a back-stack change. Resolving the target when each scroll event arrives is simpler and always correct. I will have both lambdas look up `supportFragmentManager.findFragmentById(R.id.container)`, do a safe cast to SpacFragment, and call changePositionProcessing on it. The safe cast covers an empty container or a fragment of another kind: scroll events are simply ignored. I need to check that both fragment types placed in R.id.container subclass SpacFragment and declare changePositionProcessing there. I also need to update the comment and add the import. A test should open a topic, press Back, scroll the list, and assert that the list fragment, not the topic fragment, receives changePositionProcessing.